When a later page of the integral ranking list comes back empty, the whole list disappears and the no-data view appears, although rows are already loaded. A failed page load also leaves the page counter one page ahead, so scrolling again skips that page. Loaded rows should stay visible, and a retry should ask for the same page.

Right now the success path in DouleIntegralActivity shows the list only when both total and orgList.size() are non-zero. In every other case it hides mRefreshLayout and shows nodataView. That rule applies to any page, so a short last page that returns nothing wipes out what the user has already scrolled through. The load-more path probably bumps currentPageNo before the request, the way the sibling screens do. failed() only completes the refresh and load states and shows a toast, so the counter stays on the page that failed.

I'm narrowing the no-data check to the first page: the list branch is taken when currentPageNo > 1 or when the first page is non-empty. An empty later page then appends nothing and the existing rows stay. In failed(), I step currentPageNo back when it is above 1 so the next scroll retries the same page. A first-page failure leaves the counter at 1. The same two fixes apply to the other ranking, handle, join, claim and wish screens. Tests should cover three cases: an empty page 2 keeps the rows and the list visible, an empty page 1 shows nodataView, and a failed page-2 load followed by another load requests page 2.